Code that shows dialogs and toasts from fragments gets its Context through short methods named g0(), t() and v(). The names are unclear: they don't say what comes back or whether a detached fragment makes them throw or return null. This happens in the result dispatcher and in several listeners and callbacks. These calls should use the standard, documented Fragment ways of getting a context or host activity, with each call site behaving as it does now. The aim is code that can be read and checked against the Fragment lifecycle.

ResultDispatcher implements Observer and switches on a case number to handle a network result for one of several fragments. The bill-pay case shows a success or error dialog. The add-balance case checks for a status of exactly "success". The notice-request case toasts and resets the form. The notice-list and transaction-list cases set up a RecyclerView with a LinearLayoutManager and an adapter. The case that calls logout() checks status first, and case 10 handles send-money. In every case the Context for DialogHelper, Toast.makeText, LinearLayoutManager and NoticeAdapter comes from fragment.g0(), except the notice-request branch, which uses fragment3.t().

Nothing in those names tells a reader what they do. That matters here because a fragment getting a result after it is detached is a real possibility. Whether the call throws or hands back null decides what breaks. To reason about it I need the names that say so.

I map each call one to one, based on how each one behaves today. g0() is a context getter that insists on a non-null result, so it becomes requireContext(). t() returns the host activity and can be null, so it becomes getActivity(). v() is the nullable context getter, so it becomes getContext(). I will not merge everything into requireContext() or everything into getContext(). That looks tidier, but it would quietly change how detached fragments behave at some call sites, and this task is about naming, not behaviour. The notice-request branch therefore keeps using the activity, and the other branches keep the stricter lookup. Whether each site should instead guard on isAdded(), or return early when the result comes in late, is a separate question. It still needs its own look.

There are a few edge cases to keep in mind. Before building the layout manager, the notice-list and transaction-list branches each call g0() as a bare statement and discard the result. I turn that into a bare requireContext() and leave it in place. It still fails early if the fragment isn't attached, and dropping it is a separate cleanup. Toast.makeText given a null from getActivity() probably fails inside the framework rather than here, and that stays as it is. Messages and titles must not change. That includes the HTTP code appended straight after "Something went wrong!", the exact-match "success" checks, and the Bengali title strings, which I copy unchanged.

The same short names show up elsewhere. CallbackAdapter uses them for the profile-image crop, the upload-size toast and provider loading. They also appear in RechargeClickListener, ButtonClickListener, DialogClickListener, NumberTextWatcher, ActionClickListener, RensaRiaConfirmListener and the registration code. All of these get the same mapping, so no call site is left on the old names. After that, a project-wide search for the old names on fragment receivers should return nothing, and they can probably go once nothing calls them.

A test should pin down that the behaviour is unchanged. Using a fragment scenario, I would feed ResultDispatcher a successful and an unsuccessful Response for each case. Then I would check that the expected dialog or toast appears with the same text, that the RecyclerView gets a LinearLayoutManager and an adapter, and that logout() runs only on a "success" status. A second check would deliver a result to a detached fragment and confirm that each site still behaves as before: an exception where requireContext() is used, and a null activity where getActivity() is used.